In the wallet record screen, `loadOrderRecords` names its first argument `type`, and its doc comment calls it a type. That value is really the page cursor that gets passed through to `getBill`. Rename it and fix the doc so callers know to pass a cursor and not a record category.

Right now `loadOrderRecords(type: String, pageSize: Int = 20)` passes `type` untouched to `ServiceProvider.apiService2.getBill` along with `pageSize`. The doc comment says no page number is sent, so `pageSize` is the only limit. That sentence is correct. The name `type` is not: the value works as a page cursor. Anyone reading the method would think they must supply a category. I'll rename the parameter to `token`, pass it through to `getBill` the same way, and change the comment to describe it as the page cursor.

This is a rename only. The request, the `ApiObserver` handling and the `orderRecord` update stay exactly as they are. Positional callers are unaffected. Any caller that passes the argument by name, as `type =`, would break, so I still need to search for those. The parameter name in `getBill`'s declaration probably deserves the same look. There is no behaviour to test beyond checking that everything still compiles.